Several view binding classes, including the one for holder_supplement_simple_large, do not offer the usual overloaded entry points. The one-argument bind and inflate exist, but the variants that take a component, or a parent and attachToParent flag, go by other names. Code written against the usual binding API, such as inflate(inflater, parent, false) in an adapter, or bind(view, component), does not compile against these classes. I want every binding class to expose bind and inflate as overloads with the usual parameter lists, behaving as they do today, so callers can treat all bindings the same way.

Today HolderSupplementSimpleLargeBinding has bind(View) and inflate(LayoutInflater), and four differently named companions: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The short forms pass DataBindingUtil.getDefaultComponent() on to the component-taking variant. That variant either casts the result of ViewDataBinding.bind(component, view, R.layout.holder_supplement_simple_large) or calls inflateInternal, with the given parent and attach flag or with null and false. The logic is fine. Only the names differ from what callers expect. HolderTutorial6Binding, ViewChatHildaListFormBinding and HolderNutrientsSelectedGoodsBinding share the same pattern, so I'm fixing them together.

I'm renaming the companions to bind and inflate overloads rather than adding overloads that forward to the old names. Forwarding would keep two names for each entry point and leave the odd names in the API. The methods marked @Deprecated keep that marker, and their bodies and comments stay as they are. I checked that overload resolution stays unambiguous. The inflate overloads take one, two, three and four arguments, and the bind overloads take one and two, so each delegating call lands on the overload with more arguments and can't call itself. Even a literal null as the component picks the two-argument inflate. The superclass call is written as ViewDataBinding.bind with three arguments, so the new static bind(View, Object) in the subclass doesn't shadow it.

Any code that still calls bindWithComponent, inflateWithParent, inflateWithParentAndComponent or inflateWithComponent will break. Usages across the project need a search, and the other binding classes that aren't part of this batch probably need the same treatment. A test should inflate each binding through every overload and check that the result has the expected type and root. It should also check that the three-argument inflate with attachToParent true adds the root to the parent. Finally, the overloads that take no component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.